The view binding classes in the app do not use the standard AndroidX view binding contract and lookup helper. Some implement an in-project interface called BindingTypes.ViewBinding and find children through BindingTypes.ViewBindingFinder. Others use types with unclear names such as E1.b_2 and E1.c_2.a. The list layout binding is one of them. All binding holders should implement androidx.viewbinding.ViewBinding and use its ViewBindings.findChildViewById helper. Then they share one interface, work with code that expects the library type, and drop project-local duplicates. Each binding's lookup behaviour must stay the same.

ListLayoutBinding implements BindingTypes.ViewBinding. Its bind method resolves a chain of children through ViewBindingFinder.findChildViewById. First it resolves the three include tags (toolbarBinding, sectionBinding, footerBinding), and wraps each in its nested binding: LinearLayoutBinding, ProgressHeaderBinding and ContactCardBinding2. Then it resolves recyclerView and contentFrame. Before each lookup it sets id to that view's resource id, so a missing view can be reported by its id. The root cast to ConstraintLayout comes last, after every child has been found. None of this logic is wrong. The problem is that the finder and the interface duplicate what androidx.viewbinding already provides, so the binding does not satisfy the library contract.

The smallest fix is to change only the types. I import androidx.viewbinding.ViewBindings in place of the finder, implement androidx.viewbinding.ViewBinding by its fully qualified name as the other holders do, and change each findChildViewById call's receiver. I keep the nested if structure and the id assignments exactly as they are. I could rewrite the chain into the labelled-break form RefreshListBinding uses, but that mixes a restyle into a type migration and could shift which id gets reported. So the lookup order, the casts and the point of the ClassCastException all stay as they are. I assume the library helper behaves like ViewBindingFinder: a null for a missing id and a descendant search. I probably need to check that, along with the interface's getRoot signature, which should still match the existing method.

The same swap is needed in FormLayoutBinding, ConstraintRecyclerBinding2, RefreshListBinding and the remaining holders. The viewbinding dependency has to be on the classpath. After that, the BindingTypes and E1 types probably become unused, and callers that refer to them need a check. A test should bind a correctly inflated list layout and assert that all fields are non-null. It should also remove one child, such as recyclerView, and assert that the failure names that id. Finally, it should bind a layout whose root is not a ConstraintLayout and confirm that the failure is still a ClassCastException.